The full article list on the all-articles screen does not show who wrote each piece, because the writer attached to a stored article is never carried onto the item the list displays. Each row should show its writer's name. Articles with no writer also need to keep working: the detail screen should print just "文/" rather than a leftover null.

The all-articles test currently saves 26 T_Article rows, each with only a time. It checks that the list shows 20 rows, newest first, and that tapping a row starts MainActivity with the right id. Nothing covers the author. T_Article has an author_yc reference to a T_Author with a name and photo. The Article that the list adapter exposes has getAuthor(), but that value probably never gets filled from the related author. The fix probably lives in the place that turns a T_Article into an Article, where the author relation needs to be resolved or included. I still need to check how that query works.

For the test, I'll save one T_Author named 林晓 with an uploaded photo and link it only to the article at index 1, which is the first row shown. All other articles get a null author, so the null path is exercised on the same page, and I'll assert that row 0's getAuthor() is 林晓. Because a missing author can now reach the UI as null, DetailActivity should wrap it with StringUtils.checkEmpty. Its test should then pin that a null author renders as "文/".